The view lookups in the list adapter still cast the result of findViewById to TextView and ImageView. Since the compile SDK's generic findViewById already returns the target type, these casts are redundant and the IDE flags them. I want them gone here and in the other screens, so the code reads cleanly and stays consistent.

In GhorarContentListAdapter's row setup, the Arabic and Farsi labels and the bookmark image are each fetched with an explicit (TextView) or (ImageView) cast on row.findViewById. With the generic signature, where T extends View is inferred from the assignment, the cast does nothing at runtime and is only noise. I drop the casts and keep the declared types, so inference picks TextView or ImageView. Behavior is the same: a wrong ID type would still fail with a ClassCastException at the same assignment. Nothing else in the method changes, including the typeface setup and the bookmark logic.

The same cleanup belongs in ImageAdapter, DetailPage, ShareActivity and HadithListAdapter, covering both the Activity-level findViewById and View.findViewById calls. That keeps the codebase uniform. Existing casts elsewhere, such as the LayoutInflater from getSystemService, stay, because that method is not generic. No new test is needed. A successful build plus a quick run through the list and detail screens confirms that nothing regressed.